The device's network addresses are hard-coded in many places: the HTTP base, the RTSP file path, the live stream, and the websocket. So the app cannot be pointed at a device on a different address without a rebuild. These addresses should be configurable settings, with today's values kept as defaults, so every caller follows the same setting.

In DeviceFileResponse, the device's HTTP root is typed out as a literal with no trailing slash. It appears in the baseUrl field and again in getVideoHttpUrl. The RTSP file URL in getVideoRtspUrl is a second literal. The same literals are repeated across repositories, AlbumHelper, the calibration player and the 401 interceptor. The fix is to make WebConstant hold these as mutable statics that App overrides from its stored settings at startup, with every caller reading them from there. WebConstant.DEVICE_BASE_URL ends in a slash, and the code here concatenates paths that probably already begin with one. So I strip a single trailing slash with replaceFirst("/$", "") instead of switching to the slashed form or adding a second constant.

The field initializer for baseUrl runs once for each instance, when the instance is created. It therefore picks up whatever the setting holds at that moment. getVideoHttpUrl still reads video.videoURL, so it keeps its null risk on image or album entries. A test should pin down that the default settings produce exactly the old URLs, and that an override, with or without a trailing slash, yields a single slash before the path.